The license service still registers driver IDs with the bundled Macromedia JDBC driver when it starts. This ties the service to a third-party driver we no longer want as a dependency. The service should start and do its license work without referencing or requiring that driver.

Right now `LicenseService` imports `macromedia.jdbc.MacromediaDriver`. At the end of its startup path it calls a private `setJDBCPasswords()`, which passes the same "JDBC_DRIVER_ID" value to the driver's static setters for Sybase, Oracle, Informix, DB2, SQL Server and SequeLink. This is the only thing that ties this class to that driver jar. I'm deleting the helper, the call to it, and the import. I'm not moving the calls somewhere else, because the goal is to drop the dependency, not relocate it. The rest of startup stays as it is, including the host lookup that catches `UnknownHostException`.

Other places probably still refer to the Macromedia driver too: build files, classpath entries, and any data sources that expect these IDs to be set. I need to check those and update them in the same change, or something will fail at runtime with a missing class. A test should start the service with the Macromedia jar absent and confirm that startup finishes without errors.